After the museum screen is recreated, for example after a rotation or when the process is killed and restored, the pager shows the first page again instead of the page the user was viewing. The saved page should be restored reliably so users keep their place. The location detail and fullscreen picture screens need the same fix.

In onCreate, MuseumActivity calls viewPager.setCurrentItem(position) right after setAdapter. The comment there says this runs before the loader starts, so the adapter has no cursor yet and probably reports zero pages. The call therefore has nothing to select, and the saved position is lost. The fix is to move the call into onLoadFinished, after swapCursor and notifyDataSetChanged, when the adapter actually holds the pages. The field's comment should then say the position is applied there. When nothing was restored, position stays -1, and I expect the pager to clamp that to the first page, but that is worth a check.

LocationsDetailActivity has the same flaw, so it needs a position field and the same move. FullscreenPicturesActivity is trickier. A cursor delivered during restart could arrive before the pager restores its own state, so posting the call there seems safer. A test should open a screen, move to page 1, rebuild the activity, and assert that the pager is back on page 1 once the loader has run.